In the My Downloads screen, while selecting wallpapers for deletion, the title ("已选择3张动态壁纸") should fill only the space between the back button and the "全选" (select all) button, not run over them. The detail screen has the same problem with its title and the back and share controls. Also, after deleting everything, the empty-state message ("小主，您暂未下载动态壁纸哦！") should span the full width of the grid instead of sitting in one grid cell.

The title bar probably centers or stretches the title across the whole width, so a long selection count can overlap the back button on the left and "全选" on the right. The detail screen's title has the same issue beside the back icon and the share text. I plan to anchor each title between its side views in the layout, so its left edge meets the back button's right edge and its right edge meets the right action's left edge. The tests can check those edges exactly. Plain padding or margins would only guess at the widths, and long text would still cross into the buttons.

The empty-state row is probably laid out as an ordinary item in a three-column GridLayoutManager. Its span-size lookup needs to return the full span for that view type. I'll assert that span size 3 applies to position 0 after everything is deleted. The deletion and empty-text checks around it stay as they are. Other screens that use the same title bar layout probably need a look too.